The grid limits for a series, 5 columns and 3 rows, are written as bare numbers in two places: the editor screen's Columnas/Filas cycling buttons and the clamp in Series.setGrid. Both should follow one shared definition of what the layout supports, so the two can't drift apart.

In SeriesEditorScreen the "Columnas" button cycles with cols % 5 + 1, and "Filas" cycles with rows % 3 + 1. Series.setGrid clamps with Math.min(5, …) and Math.min(3, …). The comment in setGrid says the clamp keeps values within what SeriesLayout supports. Yet nothing ties either literal to SeriesLayout. If the layout's real limits change, the screen could offer sizes the model then clamps away, or the reverse.

My plan is to give SeriesLayout MAX_COLS and MAX_ROWS and reference them from both the button handlers and setGrid. The wrap formula n % MAX + 1 keeps working for any positive maximum. A value above the maximum still lands inside 1..MAX after one click. I'll probably also tidy the comments that spell out 5 and 3. A test should check that repeated clicks cycle 1..MAX_COLS and 1..MAX_ROWS and that setGrid clamps to the same bounds.